The menu, section-header and button text in MenuItemContent is looked up with bare integer literals such as 2131951838 and 2131952078. A reader cannot tell which string any item shows. If the resource table is regenerated, these numbers can quietly point at the wrong text or at nothing. The same problem is spread across other parts of the app: icons, buttons, colours and view lookups. Each lookup should name the resource it means, so the UI text is readable and stays correct when resources are renumbered. What users see should not change.

Right now every composable lambda in MenuItemContent fetches its label with G4.k_2.y and a raw int. That covers the two delete/edit entries, the blocked-numbers menu entry, the accent section title, the add-blocked-number entry, the not-default-dialer message and the set-as-default button. The literals are whatever IDs the resource compiler handed out. Nothing at the call site says what text comes back. The comments here also admit that some cases differ only in their string resource, which makes that resource the one thing a reader most needs to see.

The root problem is that hardcoded IDs are not tied to the resources. If anyone adds or reorders a string, aapt can assign new numbers, and these calls would then show the wrong label with no compile error. The fix is to import the app's generated R class, com.bralara.simple.dialer.quickcall.R, and use R.string constants instead. Then the compiler checks every reference, and a missing or renamed resource fails the build instead of showing the wrong text at runtime.

I could keep the literals and add a comment next to each naming the string. That documents the intent but keeps the fragility, and the comments would drift. A local table of named int constants is another choice, but it just duplicates R by hand. Using R directly is the normal approach and costs nothing at runtime.

The main risk is mapping each number to the right name. I have to match each literal against the generated R or the public resource list, not guess from context. From that match: 2131951838 is delete_number, 2131951863 is edit_number, 2131952078 is manage_blocked_numbers, 2131952216 is no_blocked_numbers, 2131951646 is add_a_blocked_number, 2131952190 is not_default_dialer_message and 2131952423 is set_as_default. One mapping looks odd. The accent section title resolves to no_blocked_numbers, which reads like an empty-state message rather than a title. I still keep the resource the number actually points to, because the goal is no visible change. Everything else in these calls stays exactly as it is: the size, the style objects, the flag arithmetic such as (intValue << 6) & 896, and the 0x11 skip checks.

The same cleanup applies across the project, not just here. Other lookups need their own names: the more-options content description, the save and cancel button labels, the blocked-number label and placeholder, and the hold/resume drawables and strings. It also covers the round button background, the swipe hint tint colours, and the view IDs in bindCardLayout. In bindCardLayout the id variable that goes into the exception must still match the view being looked up, so both uses have to switch together. Each of those files needs the R import as well.

For testing, the build itself catches unresolved names. Beyond that, a screenshot or UI test of the blocked-numbers screen, the default-dialer prompt and the delete/edit menu should confirm the same text appears as before. A simple check that each R.string constant equals its old literal in the current build would pin down that the mapping is exact.